The greenDAO table helpers in CallLogDao and its sibling DAOs (CallBlockHistoryDao, ContactDao, GDAppInfoModelDao, GDIgnoreModelDao) build their DDL around a local named `str`. The name says nothing about what it holds: the optional "IF NOT EXISTS " / "IF EXISTS " clause. Readers should be able to see the purpose of that fragment at a glance, and every DAO should use the same name. The generated SQL must not change.

In CallLogDao, createTable and dropTable each declare a string that starts empty. It becomes "IF NOT EXISTS " or "IF EXISTS " depending on the boolean flag, and is then concatenated between "CREATE TABLE " / "DROP TABLE " and the quoted "CALL_LOG" name. The logic is correct, but calling the variable `str` hides that it is the optional existence guard on the statement. I'm renaming it to `constraint` in both methods, the same rename the other DAOs get, so the createTable/dropTable pair reads the same everywhere. I considered inlining a conditional expression instead. I'm not doing that, because it would change the structure for no gain and would break the uniformity with the sibling files.

This is purely a rename, so the column list, the AUTOINCREMENT primary key and the trailing spaces in both guard strings all stay exactly as they are. The comment tying column order to bind positions and cursor offsets still holds. A test should pin down that createTable with the flag true and false produces exactly the same SQL strings as before, and likewise for dropTable, so that no space or quote slips during the edit.